The Robolectric test support can only launch an activity and wait for it to settle. Tests for the home screen's setting fragments (stamp colour, stamp position, signature format) need more than that. They have to drain the main looper after a tap, find a fragment shown under a tag, and bring an activity back to the front as if a picker it opened had closed. Without this, every fragment test would re-implement these steps itself.

Right now the test support class has a launch path that builds an activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper once. The new fragment tests run several steps in a row: click a home row, let the fragment transaction commit, tap controls, press the toolbar select button, then read the values shown on home. The row click and the select press each need the main looper drained again. So I want a small static `idle()` that does exactly that `shadowOf(Looper.getMainLooper()).idle()`, and each test can import it statically. To reach the opened fragment's view I'd add a `fragment(activity, tag)` helper. It casts the activity to `FragmentActivity` and looks the fragment up by tag in the support fragment manager, returning null if nothing is there. The cast assumes the app's activities are support-library activities. That is probably true for the home screen, but it still needs a check.

For returning from a picker or another activity, I don't want to rebuild the activity through an `ActivityController`, because the tests only hold the `Activity` instance. Instead I'll call the hidden `performPause`, then `performResume(boolean, String)`, through `ReflectionHelpers`, and idle afterwards. The drawback is that these method signatures are tied to the framework version Robolectric runs. A test using this helper should pin down that the `onResume` refresh logic runs and updates the views.